The runtime class that hosts the Flash WebView has grown large. The logic that handles each raw message from the page sits inside it as a private method: parsing, reading id, action and payload, routing, replying and counting pending work. That makes the message path hard to read and hard to test on its own. I want this handling to live apart from the runtime class, in its own place in the same module, and to behave exactly as it does today. That means the same replies, the same error text, and the same pending count for every kind of input.

Today the bridge's message callback launches a coroutine on the runtime's scope and calls a private postMessage, passing the runtime itself plus the raw string. That method parses with Wire.parse under a 2 * 1024 * 1024 limit. On a parse failure or a missing numeric id it decrements pending and returns without replying. Otherwise it reads action and payload, failing with "Check failed." when either has the wrong type. Actions in FILE_ACTIONS go to dispatchFile with the raw map. Everything else goes to dispatch after a round trip through Wire.json into a JSONObject. It replies on Dispatchers.Main through reply with serialize(response), or with "null" plus safeError(error) on failure. The finally block decrements pending.

The method already takes the runtime as an explicit parameter, so it barely needs to be a member. I plan to move it out as a separate top-level internal function in the same package and call it from the launch block as postRaw(raw). That keeps the callback thin. It also lets the message path be read and exercised without the rest of the class. Turning it into a nested helper class would also work, but it would add an object to construct for no gain. A plain function over the runtime is enough.

The catch is visibility. The moved code uses serialize, reply, safeError and FILE_ACTIONS, which are all private now, so I make them internal. files becomes internal too, probably because the file-action routing or its tests reach it. I still need to check dispatch, dispatchFile and pending. If any of them is private, it needs the same widening, or the moved code will not compile. On the side, FlashConnections becomes internal, and FlashAccounts.requests() gets a concrete JSONObject return type. That keeps the module's types consistent with what the runtime now exposes internally.

The edge cases are the ones the existing comment spells out, and they must survive the move unchanged. Pending must drop exactly once on every path. That covers unparseable input and input without a numeric id, which get no reply because nothing can be addressed. It also covers a non-string action, a non-map payload, and any exception from dispatch, which all get reply(id, "null", safe). The reply has to stay on the main thread because evaluateJavascript requires it. Only Exception is caught, as before. I will not widen that, so the behaviour stays identical.

Tests should pin down several things. Malformed JSON and id-less messages leave pending decremented by one and produce no reply. A message with a string action but a list payload gets an error reply with a null payload. A file action such as "read-block" goes to dispatchFile with the raw map and not through the JSONObject path. A successful non-file action replies with the serialize output for its result. An AccountException thrown from dispatch comes back as the structured object from safeError, not as a quoted string.